When a style fetch fails after it has taken the request permit, for example because subscribing throws, the permit is never given back. Every later fetch then blocks forever. Such failures should return the permit, keep the thread's interrupt status, and log the full exception.

Right now StyleFetchTask.run acquires styleRequestSemaphore and subscribes a StyleFetchObserver to getStylesMap(). The comment says the observer, not run, releases the permit. If anything after the acquire throws, such as getStylesMap() or subscribe, no observer ever gets to release it. The catch block only logs ex.getMessage(), so the semaphore stays drained and the next run blocks in acquire indefinitely. The catch also swallows InterruptedException and drops its interrupt flag. The log call passes the message alone, which may be null and which loses the stack trace.

I'll track whether the acquire succeeded with a local flag, and release in the catch only when it did. A finally block would be wrong here, because on success the observer owns the release and would release twice. If acquire itself is interrupted, nothing was taken, so nothing should be released, but the thread's interrupt should be restored. For logging I'll wrap the message with String.valueOf and pass the exception.

I still need to check whether subscribe can throw after the observer already released, since that would give a double release. A test should make subscribe throw and then check that the permit count is back and a second run does not block. It should also check that an interrupted acquire leaves the count unchanged and the interrupt flag set.